The network check before a coach-bus search is hard to read. It compares the phone's data state against bare numbers and carries redundant "true &&" expressions. Please make the check say what it means, without changing when a search is allowed or refused with a network error.

Right now the check in HomeCoachBusActivity starts with netState set to "true && networkInfo != null". It then lets the search go ahead only when a TelephonyManager exists, its getDataState() returns 2 or 0, and netState is already true. In that case it sets netState to "true && networkInfo.isAvailable()". In every other case, including no telephony service, it forces netState to false. The comment explains that 2 and 0 stand for DATA_CONNECTED and DATA_DISCONNECTED. That is the problem: the meaning lives in a comment, not in the code. The "true &&" prefixes also add nothing.

I will use the TelephonyManager constants by name, drop the "true &&" prefixes, and shorten the comment so it only gives the refusal rule. I am not going to reorder or simplify the condition itself, because the behaviour must not change. In particular, no telephony service still means false, and any other data state, such as connecting or suspended, is still refused. Those constants should equal 2 and 0, which a quick check of the SDK can confirm. A test should hold the outcome fixed for a null network, a null telephony manager, each data state, and isAvailable returning true or false.